Tapping a goods row in the shop lists (Taobao flash sale, PDD, JD, picks, category items) can crash when the row's context is not an Activity, such as a row inflated with the application context. It should always open the login screen or the goods detail instead.

Today each adapter's click handler calls mContext.startActivity directly. Logged-out users, meaning an empty "Mobile" preference, go to LoginActivty; everyone else goes to the detail activity with a goods_id extra. If mContext is not an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. That probably happens when a list is built with the application context.

The fix is one static helper in FiedShopperAdapter. It adds the new-task flag only when the context is not an Activity and then starts the intent. Each sibling adapter calls it in place of startActivity, for both the login branch and the detail branch, and so does FiedShopitemAdapter's search jump. It stays package-level so every adapter in the package can reach it. Launches from an Activity keep their current behaviour. Tests should cover both kinds of context: with an application context the intent carries the flag, and with an Activity it does not.